When a player takes a ripe graft or a finished brew out of the incubator, the action-bar message names the wrong item, probably "Air" or something empty, instead of what they just received. The message should name the actual item that was handed over.

Both branches of the take-out path in IncubatorBlockEntity clear the slot, call give(player, out), and only then build the message from out.m_41786_(). I expect give moves the stack into the player's inventory, and a successful insert shrinks the passed stack to zero. The hover name of an empty stack is no longer the graft's or brew's name. If give has to drop the item instead, the stack may stay intact. That would mean the bug shows only when the inventory has room. The same pattern is in DevourHandler, where the inventory add runs before the organ_harvested message.

The cheapest fix is to read the name into a Component before calling give and pass that to the message. Copying the whole stack would also work, but only the name is needed. Message keys, formatting and the sound stay as they are. A test should take a ripe graft into an inventory with room and check that the message argument is the graft's own name, not the empty-stack name. A second test should do the same for a finished brew.